Object serialization now produces maps whose values can be null, but code objects still parse only from maps of non-null values, so the data round trip does not type-check. Code objects should accept these maps, and converting one to props should reliably copy its own format, content, data and generation status.

Across the object hierarchy, toData now returns a MutableMap<String, Any?>, and the fromData parsers in InteractiveObject, GroupObject, BackgroundObject and ActiveSelectionObject take Map<String, Any?>. CodeObject.fromData still declares Map<String, Any>, so a map from toData cannot be passed to it. Widening the parameter is enough: each field is already read with a nullable cast such as `as CodeFormat?` and `as String?`, so a null value or a missing key yields a null prop. A value of the wrong type still makes the cast throw, as in the base parsers. It calls ImageObject.fromData, whose signature also needs a look so it matches.

In toProps, the assignments run inside an apply on the props and then an also, so the bare names format, content, data and isGenCodeSuccess could bind to the apply receiver instead of the CodeObject. If they bind there, props would copy its own values. I am qualifying them with this@CodeObject so the source is unambiguous. A test should build a code object, call toProps, and check that all four fields, including a deep-copied data, match the object.